Media file URLs that should pass through unchanged come out broken. A link such as "/_mediafile/egov/x.gif", or one with no folder after the prefix, loses its "/_mediafile/" part and becomes a relative path. Such links should stay exactly as they were. Only other owners' folders should be swapped for the current owner.

Right now the "/_mediafile/" branch overwrites `url` with everything after the 12-character prefix, and only then decides whether to rewrite. The branch that swaps in `ownerName` builds a complete URL again, so that case works. Every other case keeps the shortened value: no "/" after the prefix, a folder of "egov" or "park", or a folder starting with "_". The URL ends up as something like "egov/x.gif", which the rest of the method probably goes on to use as if it were whole. That contradicts the comment, which says those folders are left alone.

The fix is to put the remainder in a local `path` and read the folder name from it. `url` is then reassigned only when the owner folder is really replaced. I prefer this to putting the prefix back in each exit path, because the untouched case then needs no code at all. Tests should check several cases. "/_mediafile/a/x.gif" with owner "b" gives "/_mediafile/b/x.gif". The "egov", "park" and "_"-prefixed folders come back unchanged. "/_mediafile/x.gif", with no further slash, also stays as it is.